In the method that updates the clock view, the local string passed to the time view is named `day`, although it holds a formatted time such as "AM 09 : 05". The misleading name makes the code harder to read. It should have a name that matches its content, with no change in behaviour.

The method reads `HOUR_OF_DAY` and `MINUTE` from the calendar and picks one of three `String.format` branches: a localized noon string with minutes, a "PM" form, or an "AM" form. It stores the result in a local called `day` and passes it to `listener.setViewText(R.id.ImageView_Time, day)`. Nothing about a day is involved, so a reader may expect a weekday or date string. I'll rename the local to `timeText`, which matches the view it feeds and the comment above it about 12-hour text.

The variable is local to this method, so the rename touches only its declaration, the three assignments and the `setViewText` call. No other code should need to change. I'm deliberately not restructuring the branches, for example with early returns or one format call, and not touching the hour handling. That keeps this a pure readability change with identical output. Any question about the branch logic deserves a separate look. A test should check that the text sent for `ImageView_Time` at a few sample times, such as morning, noon and afternoon, is the same before and after the rename.